The normalized permeate flow computed for a plant stage's reference data row is wrong. The reference row is the baseline, so its normalized flow should equal its own measured permeate flow (90.00 here), not some other scaled figure like 254.65. That wrong value is what users see displayed for the reference row.

Today the first referenced row of stage 0 reports a normalized permeate flow of "254.65", and the UI shows that same text. Its normalized salt passage is already "1.00", which is what a baseline should produce, since the row is being compared with itself. The flow should behave the same way: correction factors computed against itself should cancel out and leave the row's own permeate flow, "90.00". The 254.65 figure probably comes from a factor that is not relative to the reference, such as a temperature or pressure correction applied on an absolute scale or against the wrong baseline. That still needs a look in the normalization code, which lives elsewhere.

Once I correct the calculation, this test has to expect "90.00" both from getNormalized_permeate_flow and as the visible TextView text. The salt passage of "1.00", the feed temperature field and the salt passage title checks stay as they are. The test should pin down the invariant that the reference row normalizes to its own flow. Non-reference rows may shift too, so other expectations that depend on them need checking.